When the cloud folder tree is loading and the server cannot be reached, the screen just refreshes and shows the header with an empty listing. Nothing tells the user a network problem happened, so an unreachable server looks the same as an empty folder. The user should see a short message that the network is unavailable and that they should check their connection. That way they know to retry instead of assuming the folder is empty.

Today getServiceRunnable.run calls loadRootTree on the worker thread and then sends MSG_REFRESH and MSG_SHOW_HEAD to the handler. The request helper catches IOException, closes the socket and returns a null result. The caller then treats null, just like "0", as an empty listing. So an I/O failure is silently turned into "no children," and the UI can't tell it apart from a real empty folder.

I'll record the failure in a boolean field on the runnable, set in the IOException catch. After loadRootTree returns, run checks it and posts a Toast through the handler, because the worker thread can't show UI. The toast uses MyApplication.appContext and the text "网络异常,请检查当前的网络连接". I'd rather not change the null-return contract or add a new message code. The null-to-empty handling can stay as is, and a flag keeps the change small. I also don't want every caller to need a new case.

A flag instead of an immediate toast in the catch also matters for edge cases. If several requests fail during one recursive load, the user gets one toast per run, not one per failed request. The toast is posted before the refresh and show-head messages are sent, so the existing order is kept. The comment on the null handling should say the error is now surfaced. A test should check that an IOException leads to exactly one error toast while both messages are still sent. It should also check that a "0" or "nil" reply shows no toast.